The Yahoo buyout list's Epoxy model still points at the x1_model_yahoo_buyout layout and names it in its doc comment. The project's model layouts are being renamed to the rng_ prefix. This model should use rng_model_yahoo_buyout so it matches the rest of the rng layouts and keeps building once the old name is gone.

BuyOutItemModel returns R.layout.x1_model_yahoo_buyout from getDefaultLayout, and its class comment cites the same name. The layout is being renamed to rng_model_yahoo_buyout, and the data binding class generated for it is now RngModelYahooBuyoutBinding. Its doc says model_yahoo_buyout belongs to X2, so the rng_ prefix is probably what tells the two apps' layouts apart. Once the old resource disappears, the stale R.layout reference no longer compiles. I could keep an alias layout under the old name, but the sibling models (EmptyStateModel, BidderItemModel and others) are switching directly, so I do the same here.

The fix is just the layout constant plus the comment. I'll still check that nothing else inflates or casts to the old binding class name, and that no remaining code references x1_model_yahoo_buyout. A useful test checks that the model inflates and that its view binds as RngModelYahooBuyoutBinding with item and callback set.